Starting the engine hands `module.start` a buffer multiplier value where it should get the user's stabilized-callback setting. The buffer size it applies also isn't taken from the stored settings. The engine should start with the saved stabilized-callback choice and buffer size, so audio behaves as configured.

Today `StartEngineCoroutine` takes the mutex and, if `connector.started` is false, opens a `with(connector.syncTarget)` scope. It calls `connector.module.start(bufferDivider = bufferMultiplayer)` and then `setBufferMultiplayer(multiplayer = bufferSize.toInt())`. So the start call gets a buffer figure, not the stabilized-callback flag, and neither value comes from the settings the user edits. I want the values from `SettingsRepositoryImpl` instead. `start` gets `useStabilizedCallback.flow().value` as a Boolean, and `setBufferMultiplayer` gets `bufferSize.flow().value` as a Float, truncated with `toInt()`.

A cleaner option would be to expose these settings on the syncTarget type itself. For now I cast `syncTarget` to `SettingsRepositoryImpl`, since that is probably where these flows live. I pass the arguments positionally, so the call no longer depends on the old parameter names. The catch is that every cast is unchecked. A different syncTarget, or a flow holding another type, throws inside the locked block. I should check that the existing error handling around this block still leaves `started` false so the start is retried. I also still need to check what other callers of `module.start` pass.

A test should pin three things. With the stored flag and buffer size set, one start calls `start` with that flag and `setBufferMultiplayer` with the truncated size. A second start is a no-op.